The view binding classes in the post feature module look up their layout and view IDs through `uk.co.valroro.feature.post.PostResources`. They should use the module's own `R` class in the same package, so that resource references line up with the usual generated resource class and stay consistent across all bindings.

Right now `ItemWallImmersiveLoadingBinding` imports `PostResources` from `uk.co.valroro.feature.post`. It reads `PostResources.id.immersive_progress` when `bind` looks up the `ProgressBar`, and `PostResources.layout.item_wall_immersive_loading` when `inflate` inflates the root. The other binding classes in the module follow the same pattern: the scheduled posts button, the social icon, the wall invite widget, and others. The fix is to point all of them at `uk.co.valroro.feature.post.R` and keep the same field names under `id` and `layout`. Nothing else changes. `inflate` still passes false and then calls `addView` before bind, and a missing child still breaks out of `missingId` and reports its id.

I am swapping the import and the qualifier rather than aliasing `PostResources` to `R`. That way the bindings read like standard view binding output. Before touching anything, I want to check that `R` in that package actually declares every id and layout these classes use, and I need to find whatever else still references `PostResources`. The main test is that the module compiles. Beyond that, inflating each binding should still bind its child views without throwing.